The saved-state observer sets a field on SavedStateRegistry that does not exist under that name in the androidx library the project builds against, so the file fails to compile. It has to toggle whether the registry allows saving state, on start and on stop, using the real library.

Right now onStateChanged writes owner.f = true on ON_START and owner.f = false on ON_STOP. The registry's actual field is mAllowingSavingState, and it is package-private, so this class can't assign it directly. Other classes in the project run into the same wall with private library members, like Chip.onCheckedChangeListenerInternal and SealedClassSerializer.serialName2Serializer, and those get read by reflection. I'll do the same here: look up mAllowingSavingState with getDeclaredField, make it accessible, and call setBoolean on the owner for the two events. Every other event leaves the field as it is.

If the field is renamed in a later androidx version, the lookup throws. I'll wrap the ReflectiveOperationException in an IllegalStateException so it fails loudly instead of skipping the toggle without any sign. I do the lookup on every event, which costs a little, but these events are rare. A test should check that after ON_START the field reads true and after ON_STOP it reads false.